Deleting or saving a plugin app item sends the wrong "kind" value to the backend. The "plugins.app.delete" request and the save request both take the identifier from the action kind, but the server expects the kind's wire-format name. Deletes and saves should name the item's kind in the form the backend understands. The macros check in the save path also needs to use the app model's current query for that setting.

Both request paths in ActionTask2 build a kotlin.Pair array whose first entry is "kind", filled from actionKind.kind. In the delete branch that array goes to requestAsyncDefaults$default with "plugins.app.delete". In the save branch it is sent next to the exported item JSON, which carries the editor source. The field the server should get is probably the wire name, so I am switching both places to actionKind.wireName. I am not mapping the value at each call site, because the action kind already carries that name. The "id" and "item" entries stay as they are. I should grep for other places that read actionKind.kind for a request parameter, since they probably have the same mismatch.

Separately, the macros branch calls appModel.isLimitReached("macros"), and I am replacing that with isSettingAvailable("macros"). The existing comment says that at the limit the upgrade prompt shows and nothing is saved, and the true branch only calls setBusy(true). I need to check that the polarity of the new call matches that comment and branch before relying on it. Tests should assert that the delete and save params carry the wire name for each kind.